The contact model behind the contacts list still uses leftover attraction-style names. Its fields and getters say title, subtitle, imageUrl, id, linkUrl and caption, but they actually hold a contact's mobile, landline, email, name, designation and services. Anyone reading the contacts adapter has to remember this mapping, which invites mistakes. The model should name each value for what it is.

Today Attraction keeps six strings under names that have nothing to do with contacts. Its seven-argument constructor takes starttime, id, title, productPrices, duration, link and caption. It drops starttime, so the values end up in id, title, subtitle, imageUrl, linkUrl and caption. The adapter then reads getId as the name, getLinkUrl as the designation, getTitle as the mobile number, getSubtitle as the landline, getCaption as the services text, and getImageUrl as the email. It needs a comment just to explain that. My plan is to rename the fields and getters to mobile, landline, email, name, designation and services. I'll also reorder the constructor parameters to id, name, mobile, landline, email, designation, services, and I won't store id.

I'm not renaming the class itself, because that would spread to more places. It's still seven strings, but the parameter order now follows different names. So every caller that builds an Attraction needs a look to make sure values land in the right slot. Since every parameter is a String, the compiler won't catch a mix-up. In the adapter, every getter call changes over. The email check against "" and "null" and the trimmed phone-number checks keep their current logic. A test should build an Attraction with distinct values and check that each getter returns its own value. It should also check that the adapter's mail and call actions pick up getEmail, getLandline and getMobile.